Left and right arrow keys are reversed in the book viewer. When the "swap arrow keys" preference is off, pressing left turns forward and right turns back. Switching the preference on makes them behave normally, which is the opposite of what it promises. Readers who never touch the setting get reversed page keys. The keys should go through unchanged unless the user has asked for the swap, and be exchanged only while it is on. The viewer tests, which were written around the reversed behaviour, should then describe the intended key directions.

In KeyHandler's key listener, before a key is dispatched, the code works out an effective key code and an effective event. If the key is DPAD_LEFT or DPAD_RIGHT, it builds a new event that copies everything except the key code and exchanges left for right. The guard on that rewrite is `!this.view.swapArrowKeys`, so the exchange happens when the flag is false. The Japanese comment above the block says the rewrite is meant for when the left and right keys are reversed. The English comment just under it only restates the inverted condition. The flag's meaning and the code's behaviour point in opposite directions.

The cause is the single negation. Nothing else in the block looks wrong: the left-to-right mapping and the copying of the event are fine. The fix is to make the rewrite depend on `this.view.swapArrowKeys` being true, and to correct the English comment to say the swap happens only while the flag is true.

I could leave the handler alone and flip the flag wherever it gets set, or store the inverted value. That would hide the bug behind a misleading name, and any other reader of `swapArrowKeys` would probably still take it literally, though I should check who else reads it. Fixing the condition next to its comment keeps the flag's name honest.

Only the two horizontal DPAD codes are affected. Every other key still takes the untouched path, and the copied event stays as it is. Books that set the flag should now get the exchange they ask for.

Most of the work is in the tests, which encoded the reversed behaviour, sometimes explicitly. ViewerJobsTest has a comment saying "KeyHandler swaps left and right: the forward page key" on a DPAD_LEFT press. ViewerReadingTest has a similar note. For the books these tests open, I expect the flag is off. So every press meant as "next page" changes from DPAD_LEFT to DPAD_RIGHT, and every press meant as "previous page" changes the other way. That applies to:
- the zoom-effect visibility loop and the three forward presses before the cell-4 assertion;
- the marker loop, which steps forward at the top and back at the bottom;
- the marker test that expects cell 2 after one press;
- the search-hit test that expects `cell - 1` after a back key;
- the bookmark and reading-position loops.

The ternary choosing between keys for m == 1 and m == 2 must swap its two branches so that m == 1 still means forward. The touch swipes stay as they are, since they do not go through the arrow-key rewrite. The comments should stop mentioning KeyHandler's swap and instead say the right key is this book's forward key.

The tests should pin down the following:
- With the flag off, DPAD_RIGHT advances the current cell number and DPAD_LEFT goes back, which `theOtherKeyAndSwipeTurnBack` checks by comparing first and second.
- Page-turn effects still play when the turn comes from the right key.
- Markers, bookmarks and saved positions land on the pages the forward and back keys now reach.

A test that sets `swapArrowKeys` to true and checks that left then advances would cover the other branch. I should look at whether one exists before relying on these changes alone.